The adapters read the logged-in user's session data, such as the mobile number and profile image URL, using raw preference key strings typed out at each call site. A single typo would quietly break matching of the user's own posts and bids. The keys should come from one shared definition owned by the session class, with stored values read exactly as today. Redundant casts, such as casting a post to Parcelable before putting it in a bundle, should also go, so the code stays honest about its types.

In PostAdapter the bind code reads the current user's number with sessionManager.pref.getString("u_mobile_number", null) and compares it with post.getMobile(). That decides whether the card shows R.string.you, the user's own image from "u_image_url", and a hidden bidNow button. The same "u_mobile_number" literal also appears in PreviousBidsRecyclerAdapter and in several branches of NotificationAdapter. Nothing ties these copies together, so a misspelling in any one of them would return null; the post and bid adapters would then treat the user's own posts or bids as someone else's without any error, and NotificationAdapter would pass null through as the mobile number.

I plan to expose the key names as constants on SessionManager and use them at every read. The main edge case is that each constant must hold exactly the string already used for storage. Otherwise existing saved sessions stop being found, and every user looks logged out to these adapters. I still need to check that the code writing the session uses the same constants, or at least the same values.

In the click handler, the cast of postList.get(...) to Parcelable is probably redundant if the list is typed to Post and Post implements Parcelable. I need to confirm that before I drop the cast and the android.os.Parcelable import. If it is wrong, the code simply won't compile. The view casts on findViewById in the other adapter can go only if the compile SDK provides the generic findViewById, which still needs a look.

Tests should check that, with a stored session, the user's own post still shows "you" and hides bidNow, and that tapping a card still delivers the "post" extra to PostDetailsActivity.